The search results list shows restaurant cards with nothing above them, so users cannot tell how many places are open or which filters are shaping the results. Above the cards there should be a header that counts the open restaurants (or every restaurant listed, when the tile redesign is on) and names the filters in use, for example a chosen cuisine. When filters are active, the header should include a link that clears them all and brings the full list back. This matches the header shown elsewhere in search and keeps people oriented as they narrow the results.

Today `RestaurantListRoute` puts a `LazyColumn` whose only content is `itemsIndexed(restaurants, …)`, one `RestaurantCard` per restaurant. Nothing summarises the result set. The route already has what a summary needs: `restaurants`, `serpResult` with `cyleRexQuery` and `filterByNameQuery`, and `filtersResult`. There is also `buildHeader`, which takes a `TalraZo` bundle of selected cuisine names, the two query strings and the selected refinement filters. It returns a message plus the clickable part that clears the filters. So the wording logic exists. This list just never calls it.

I plan to call `buildHeader` and draw its result with the existing `SectionHeader` composable, not write new header text. That keeps the phrasing, plurals and the "clear" link consistent with the other place this header is used. This list has no sections, so `sectionTitle` is an empty string and the header carries the count rather than a section title. `isLorvoTix` and `isV3Enabled` are false. The info icon's dialog belongs to a different screen, so I pass `showInfoIcon = false` and a no-op `onInfoIconClicked`. `SectionHeaderData` takes strings, so I pass `message.toString()` and `messageClickablePart?.toString()`, with the click going through `SectionHeader`'s own `clearFiltersAction`. I still need to check that `SectionHeader` finds the clickable part inside the message text and does not depend on the spans in the `buildHeader` output.

When the tile-redesign flag is on, the count is `restaurants.size`; otherwise it is `restaurants.count { it.isOpen }`. The route doesn't receive that flag yet, so I'm adding `isTileRedesignAndOfflinePartnersEnabled` as a parameter. `SearchResultsContent` will pass it from `partnersUiModel.tileRedesignAndOfflinePartnersEnabled`. For the filters, the cuisine names come from `displayCuisineTypes`, keeping only those whose id is in `cuisineFiltersThatWereSelected`. The refinement filters are the entries in `filtersLayout.otherFilters.filters` whose `isSelected` is `Filter.SelectionState.Selected`. `filtersResult` can be null, so every path falls back to an empty list.

The clear link needs an action. `RestaurantListInputProcessor` has nothing that drops every filter at once, so I'm adding `clearFiltersAction()`, which dispatches `ClearFilters`. `ResetFilters` is already imported there, but it is probably a separate reset path, and I'd need to read its reducer before reusing it. Other files also need work. The `TalraZo` field becomes `selectedValnoVioNames`. `SectionHeaderMessage` names its link `messageClickablePart` instead of `actionText`. The `buildHeader` file needs the right `R` and `SpannableTextBuilder` imports, and `displayName` is a property, not a call. Without these the header code won't compile from this module.

On edge cases: I only emit the header when `restaurants` is non-empty, because the empty and error states already have their own UI and "0 restaurants" would clash with them. The header is its own `item` with the key `"open_places_header"`, which can't collide with a restaurant id. Since it sits outside `itemsIndexed`, the `position` each card reports still starts at zero, so any position-based tracking is unchanged.

A Robolectric test should open search results for a fixed location with a stubbed backend and a fixed clock. It should wait for the three cards and assert the header reads "3 restaurants open now". Then it should tap the "Pizza" cuisine, wait for a single card and the clickable header part, and assert the text "1 restaurant for Pizza ". Finally it should tap the link and confirm the three cards and the original header come back. That covers the count, the cuisine naming and the clear action end to end.